In the daily sale screen, scanning or typing a product code that has no dash still sends the validation code left over from the previous product. The lookup then goes out as the wrong barcode. A plain code should be looked up on its own, and the validation field should be cleared.

The click handler on the product-code button builds barcodevalue as sapcode plus a dash plus validationCode every time. When validationCode is empty, that gives a stray trailing dash. The scan handler splits the scanned text on the dash and sets validationCode to an empty string when there is no second part. However, it only writes to latter_productcode when split has more than one element. So after "SK1001-4471", scanning "VIPTAG9001" leaves "4471" in the field, and the next click reads it back and sends "VIPTAG9001-4471".

I'm fixing this in two places. The scan path always sets latter_productcode to validationCode, which may be empty, so the field can't go stale. The click path adds the dash and validation code only when validationCode is non-empty, and otherwise sends sapcode alone. I'm not trimming the dash on the server side, because the client shouldn't send a malformed code at all. The test should cover three steps: a typed plain code, then a dashed scan, then a plain scan. It should check that the validation field ends up empty and that the right products get added.